TabItems builds its tab list through project-local helpers, ListBuilder and Lists.build, instead of the Kotlin standard library's list builder. The tab list should come from the standard Kotlin collections API, so the navigation code relies on well-known library types and not on odd local wrappers.

Right now the static initializer makes a ListBuilder with capacity 10. It adds eleven TabItems, Settings with id 100 last and the only one built with false. Then it freezes the list with Lists.build. The rest of the navigation code is being moved onto real library types at the same time. ScreenActions implements Function0<Unit> and calls NavHostController.navigate directly. ComposableDestinations drops the BitmapProcessor alias and the confusing import renames. So TabItems should call kotlin.collections.CollectionsKt too: createListBuilder(10) to make the builder and CollectionsKt.build to finish it.

The builder now has the plain List<TabItem> type, which is what createListBuilder returns. The items, their order and the capacity all stay as they are. Eleven adds against a capacity of 10 still means the builder has to grow. A test should check that tabs holds all eleven entries in the current order (1, 9, 2, 10, …, 8, 100), that only Settings is built with false, and that the finished list cannot be changed. I still need to check that nothing else imports the local collections.ListBuilder or lists.Lists before those helpers can go.